On the friend screen, tapping "follow" on a nearby person sends a request. When it succeeds, the code shows a toast and marks that person as followed. It looks the person up again by list position at that moment. If the list has changed while the request was in flight, the wrong person can be named and marked. The person whose follow button was tapped should be the one confirmed and updated.

Right now onItemChildClick saves clickItemPosition and then sends the follow request. Later focusSuc runs `persons.get(clickItemPosition)` twice, once for the toast name and once for setStatus(1). The comment in onItemChildClick already admits the weak spot: the position "has to still index the same person at that point". If paging or a refresh with currentPage/limit replaces or reorders `persons` before the callback arrives, the index points at someone else. It could even be out of range. The fix is to also keep a reference to the tapped NearbyUsersBean.ListBean and have focusSuc use that reference. I keep clickItemPosition because other code may still read it.

One edge case: if the list was replaced, the held bean may no longer be in `persons`. Then setStatus changes a detached object, and notifyDataSetChanged shows nothing new. That is still better than marking the wrong row. The rule that a request is sent only when status is 0 stays as it is. A test should tap row N, swap or reorder `persons`, and then call focusSuc. It should assert that the tapped person gets status 1 and that no other entry changes.